Calling buildParams on a ClientParamsBuilder made with the three-argument session constructor goes wrong, because the session service, callback and component end up in the client-params fields. Such an instance should give empty params instead, and the session values should still be kept.

The three-argument constructor now puts the SessionService into credentials, the SessionCallback into accountType and the ComponentName into clientPackage, and it sets lock to a new Object. buildParams reads those fields in declared order and casts each one to the type it expects. So on a session instance it gets objects of the wrong kind, which probably fails on a cast or yields params holding junk. I will give the session values their own fields: sessionLock, service, callback and componentName. The constructor fills only those, apart from setting scopeSet to null, and leaves the other client-params fields unset, so buildParams sees nothing and returns empty params.

Type checks inside buildParams or a separate class would also work, but both change more than this. The class comment has to say that the session constructor leaves the params empty. Any code that reads the session service or callback through the old fields still needs a look. A test should build an instance with null, null and a real ComponentName, call buildParams, and assert that account and realClientClassName are null.